The Kakao tests in PandoraActivityTest repeat the same setup steps in several places. Each time, a test calls kakaoInit with the test client id and secret and then waits for the "Kakao init" log line. The restart test in particular copies these steps three times: once for the first activity, once for the restarted one and once for the signed-out one. This makes the test hard to read, and a change to the init handshake would need edits in every copy. I want the tests to express "an activity with Kakao initialised" in one place and keep exactly the same behaviour and assertions.

Right now kakaoLoggedIn calls activity.kakaoInit("cid", "secret"), waits with idleUntil until the "PANDORA ACTIVITY" tag has logged "Kakao init", and then answers kakaoLoginComplete to pull the access_token. kakaoSignInLastsAcrossRestart repeats the same init-and-wait pair inline three times: on `a` after it checks the "KAKAO is null" path, on a freshly built `restarted` activity, and on a freshly built `signedOut` activity. Each copy hardcodes the credentials and the log text it waits for, so the copies can drift apart.

I will move the init-and-wait into its own private static helper that takes the activity and returns it. Returning the activity lets the restart cases become one expression that builds the activity with Robolectric.buildActivity(...).setup().get() and makes it ready in the same line. kakaoLoggedIn then calls the helper before it logs in. I could have routed everything through kakaoLoggedIn, but that would perform a login, and the restart test depends on not logging in. After the restart it expects checkKakaoLogined to still report the saved token, and after the logout it expects "LOGINCHECK^false". So the helper has to stop once init is done.

One point needs care. The `a` case must keep its order. kakaoLogin is called first and the test waits for "KAKAO is null", and only after that does init run. The helper just replaces the init pair that comes after, so that order stays the same. The idleUntil predicate checks whether the message has been logged at all, and the wait does not look like it is tied to a particular activity. That already holds today, so reusing the helper does not weaken the waits any more than the current copies do.

No production code changes. The tests keep the same assertions, and they should still pass unchanged: the login-check strings, the FRIENDS^, LOGOUT^ and UNREGISTER^ prefixes, and the token surviving a restart. If they pass, that shows the refactor changed only structure.